The ledger navigation destination routes its score screens (the students list, student detail, student edit, exam list and exam attachment screens) to helpers spread across unrelated holders: LedgerScreens, ApiUtils, FamilyLedgerKt, PortfolioUtils and PetScreensKt. A pet-screens holder should have nothing to do with exam attachments, and the scattering makes these screens hard to find and to change. All score screens should be reachable from one home in the score area. Each screen should be called with exactly the arguments it gets today, so navigation behaviour stays the same.

Each case of the destination's switch reads its route arguments from the entry, caches its callbacks through the composer, closes the group with composer.q(false), and then calls a screen function. Cases 0, 1, 2, 3, 4 and 7 reach their screens through five different holders. These are ledgerStudentsScreen on LedgerScreens, StudentDetailScreen on ApiUtils, studentEditScreen on FamilyLedgerKt for both the create and edit paths, ExamListScreen on PortfolioUtils and AttachmentScreen on PetScreensKt. Those are all score-domain screens, so I am moving their entry points onto a single ScoreScreens holder in the app.score package and pointing every call site here at it.

I reference ScoreScreens by its fully qualified name, app.score.ScoreScreens, instead of adding an import. That keeps this file's import block out of the change. It also avoids any chance of a name clash with the remaining holders, which other cases may still use. I could leave the calls where they are and only add thin forwarding wrappers. But then this destination would still depend on helpers in pet, portfolio and API holders, and that dependency is the thing I want gone. The same reorganisation is also touching ScoreMigrator's sendRequest, a score report's section and card helpers, and a student page's avatar call, so this fits the wider cleanup.

The key risk is the argument lists. The two studentEditScreen calls differ on purpose. Case 2 passes 384 and 0, an empty string as the id, the familyId, and a third cast callback. Case 3 passes 0 and 48, the parsed editId, a null familyId and a null third callback. The inline comments already say to keep each pair with its own arguments, and I keep them untouched. The other calls keep their leading 0 and their parameter order too. In case 7 the id is still examId with its fallback to "". The new ScoreScreens methods need to keep the same signatures and the same meaning for those leading integer arguments. I still need to check that, along with any other callers of the old holders, and whether they can now be removed.

For tests, I would drive navigation to each of the six routes and confirm the right screen composes with the right arguments. That means familyId for the students list and the create-edit path, studentId for detail and exam list, editId with a null familyId for the edit path, and examId for attachments. A compile check that the old holders are no longer referenced from this file is also worth having.